Stats reporting is getting a more consistent API. The present flow in QBPresentController still reports its failure paths through the old failure-event call. These paths are the market-out, wup-fail and user-out cases and the later error path. They need to go through the renamed error-event reporting so the controller matches the rest of the codebase and keeps compiling.

In QBPresentController the eligibility callback reports its outcomes with EventReporter.reportFailureEvent. onNotEligible sends (6, 1, -1, "market out"), onError sends (6, 2, -1, "wup fail") and onRetry sends (6, 1, -2, "user out"). The later request's onError sends (7, 1, -1, error). The reporting layer is being reworked across the project. In the presenter, StatReporter.report is becoming EventReporter.reportKeyValue from the stats package. The failure-event method is probably being renamed to reportErrorEvent as part of the same effort. If so, these call sites have to follow or the class will not compile.

I will keep every argument and the surrounding control flow exactly as they are. That covers the saveReceivedFlag calls, the callback.onFinished calls, the handler messages and the plain EventReporter.reportEvent(7). The event ids, codes and message strings must stay identical so existing dashboards keep matching. I still need to check the import path for EventReporter in this file and look for any other reportFailureEvent callers. A test should confirm that each failure path emits an error event with the same ids, codes and text as before.